The registration web-view activity still points at the old application class V2GGaggApplication and at the old package locations for LogUtil and ProgressWebView. Those have moved as part of the project-wide rename and package reorganisation. It needs to compile against the new structure again while behaving exactly as before.

HomeDalvetorRegistrationActivity builds its form URL in onInitLoadDatas. When V2GGaggApplication.getMasterLoginState() is true, it appends the user id from getCurrentMatser().getUserid(). It then logs the URL with LogUtil.d and loads it in a ProgressWebView. The application class is now DalveTorApplication. LogUtil lives under model.utils.common, and ProgressWebView lives under widget.webView. The old imports therefore no longer resolve.

The fix is purely mechanical. I point the three imports at their new homes and call the two static accessors on DalveTorApplication instead. I keep the odd getCurrentMatser spelling, since renaming it would reach well beyond this file. The login-gated append stays unchanged, so a logged-out user still gets an empty uid parameter. The sibling HomeDalvetorIdeaActivity and PrizeDescriptionActivity get the same treatment. A build is the main check. Ideally a test also confirms that the loaded URL carries the user id only when someone is logged in.